In CarouselMenu, the constructor takes a `padded` argument but stores it in a field called `offsetEnabled`. That makes the code misleading, because the flag controls padding, not any offset. The field should carry the same name as the concept it represents, and behaviour must stay exactly the same.

Right now the constructor receives a boolean `padded` and assigns it to the private field `offsetEnabled`. The only read of that field I can find in this class is `getPadding()`, which returns 20 when it is true and 0 otherwise, in unscaled units that callers multiply by r. So the flag is purely about padding. The word "offset" suggests some positional shift that does not exist here, and having the parameter and the field under different names hides that they are the same thing.

I'll rename the field to `padded` so it matches the parameter. Because they now share a name, the constructor has to assign with `this.padded = padded`, or the parameter would shadow the field. The field is private, so nothing outside the class should be affected, though I'll still check for any other uses of `offsetEnabled` within the class. No behaviour changes. At most, a test could confirm that a padded menu still yields 20 from `getPadding` and an unpadded one yields 0.